Screen-size and dp-conversion helpers are called through `DisplayUtils` across the fragments that show a back-to-top button. The codebase is standardising on `DeviceUtils` for these helpers. The generate-record list fragment still uses the old class and needs to match, so the threshold for showing the button behaves the same as on the other screens.

In `GenerateRecordListFragment`, the scroll listener adds `dy` to `pendingScrollY`. Once the absolute value reaches `scrollThreshold`, it resets the counter. It then hides `btnBackTop` when `totalScrollY` is at most half of `DisplayUtils.getScreenHeight(getContext())`, and shows it otherwise. The home fragments and the prompt assistant dialog are moving the same kind of calls to `DeviceUtils`, which exposes `getScreenHeight` and `dpToPx`. This fragment should not be left as the last caller of the old helper.

The change here is small. I swap the import and call `DeviceUtils.getScreenHeight` with the same context argument. The half-screen comparison and the GONE/VISIBLE choice stay as they are. I should still check that `DeviceUtils.getScreenHeight` returns the same measurement as before (whether it includes or excludes system bars), because otherwise the button would switch at a different scroll depth. I also need to check whether any other callers of `DisplayUtils` remain before that class can be dropped. A test should confirm the button stays hidden up to half the screen height and becomes visible beyond it.